The LiveData observers across the app, AttendanceObserver among them, are written against short, unclear names such as `u`, `a`, `i.b` and `y0.q.b.l`. Nobody can tell from the code that these are LiveData observers or Kotlin null checks. They should use the standard AndroidX lifecycle and Kotlin runtime names so the code is readable and maintainable. Behaviour must stay the same.

AttendanceObserver implements an interface called `u` and overrides a method `a(Object)`. When the value arrives, it casts it to Attendance. If the value is non-null, it fills the checkin_time and checkout_time TextViews through `_$_findCachedViewById`. It then sends a broadcast Intent aimed at AttandaceWidget, carrying CHECKIN and CHECKOUT extras. Each looked-up view and the `requireActivity()` result goes through `i.b(x, "name")`. From how these are used, `u`/`a` is almost certainly the LiveData Observer and its `onChanged`, and `i.b` is Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. The short names hide that, so I'll switch to `androidx.lifecycle.Observer`, `onChanged` and `kotlin.jvm.internal.Intrinsics`. I'm leaving the method bodies, the null guard, the cast and the intent extras as they are.

This is a rename across the codebase, not a local fix. Every observer that uses `u` needs the same treatment, or it stops compiling once the code relies on the real Observer type. That includes the progress, filter, covid section, pending counter and request type observers. LambdaObserver also needs `y0.q.b.l` swapped for `Function1` and `m` for `invoke`. The classes registering these observers probably need a look too, to confirm they pass them to `observe` as androidx Observers.

To pin the behaviour, a test should check that `onChanged` with a non-null Attendance sets both TextViews and broadcasts the intent with both extras. A null value should do nothing.